After I save an edit in the photo editor and go back, the launcher screen comes back, but tapping a thumbnail no longer opens a photo. The launcher should work again after the editor returns OK, so users can keep editing without restarting the app.

When the editor finishes, LauncherActivity's result handler receives request code 45060. In that case it only sets mStartFlag to true. The startMainActivity comment says as much: an OK result sets mStartFlag so the launcher is not rebuilt on return. That skip probably leaves the buttons and thumbnails in the disabled state they were put into when the editor was launched, so a tap on imagebackground0 does nothing. I need to check how onResume reads mStartFlag to be sure. The smallest fix is to drop the flag assignment in the 45060 branch. The launcher is then rebuilt in onResume after an OK result too, which re-enables its views. I'd rather not add a separate "re-enable" path next to the rebuild. I'll update the startMainActivity comment to match, and I'll still look at whether anything else sets or relies on mStartFlag.

For the test, I'll extend the existing StartJobsTest case that already opens PhotoRetouching. It will run a real edit (Effect, Ok, Greyscale, APPLY, SAVE, back) and assert each step succeeds. Then it asserts the top activity is LauncherActivity, taps imagebackground0, and asserts PhotoRetouching is on top again. That pins down the OK-return path specifically.